Starting the loyalty session can crash or stall once the external id check finishes off the main thread. A successful check should reliably lead to onboarding, and an unexpected response should reliably show the failure state, whichever thread the check runs on.

Right now checkExternalIdCoroutine assigns repository.unlockedEvents.value directly in two branches: SHOW_ONBOARDING on a successful response, and FAILURE for any response that is neither successful nor a 422. The 422 branch already uses postValue for LOADING, and so does the final profileLiveData reset. Direct assignment is setValue, which LiveData only allows on the main thread. The session start is now meant to run on Dispatchers.IO, so those two branches would throw instead of updating the screen state. The loyalty error handler that reports coroutine failures has the same main-thread-only call.

I could wrap the assignments in withContext(Dispatchers.Main). I prefer postValue. It matches what the 422 branch and the profile reset already do, and it needs no main dispatcher in tests. One catch is that postValue delivers asynchronously and coalesces values posted before the main thread runs. Each path here posts a single state to unlockedEvents, so nothing should be lost. Tests will have to idle the main looper before reading the value. I also switch the error handler's FAILURE and target updates to postValue.

A test should run the check off the main thread with a successful response and expect SHOW_ONBOARDING with no exception. An unexpected error code should give FAILURE.